The DI factory that supplies LikeRequestFactory is still typed against the unclear provider interface j_2 from the Ya package. Other generated factories are moving to dagger.internal.Provider. This one should accept and store that type too, so the wiring stays consistent and keeps compiling.

ClientFactory in app.payment.support implements e_2<LikeRequestFactory>. It holds a provider of LikeTrackingDataFactory, and both its constructor and its static create method take that provider. All three spots are typed as j_2. Sibling factories, such as the other ClientFactory that wraps a Context provider and the many create methods that return f_2.a(...), are being switched from j_2 to dagger.internal.Provider. Once those are switched, whatever builds this factory will probably hand it a dagger.internal.Provider, and leaving j_2 here would break the types.

The smallest fix is to swap the import and change the field, constructor and create parameter to Provider<LikeTrackingDataFactory>. I keep e_2 as the implemented interface because the other ClientFactory does the same. I am not adding an adapter between j_2 and Provider; a direct replacement is simpler. The get() body and any other users of this factory still need a look, to confirm that nothing else expects j_2. A test should build the factory through create with a Provider and check that get() yields a LikeRequestFactory.